The teacher education background screen still reads and writes the CurriculumVitae record through its old accessor names for school and degree. The model now exposes these fields as school name and degree category id and name, so the screen has to follow. Editing an education entry should load and save school, major and degree exactly as before, just under the model's current field names.

Right now, when a record comes in through CurriculumVitae.parse, the fragment fills schoolInput from getSchool, degreeValue from getDegree and keeps degreeId from getDegreeId. In fillRecordItem it writes back through setSchool, setDegree and setDegreeId. The model's school and degree fields have been renamed to schoolName, degreeCategoryName and degreeCategoryId, probably to match what the server sends. So I'll switch the fragment to getSchoolName, getDegreeCategoryId and getDegreeCategoryName, plus the matching setters. Other screens are doing the same kind of rename on other models: question options go from text to content and from media to medias, and shipping addresses go from name to receiver. I'm not adding wrapper methods that keep the old names alive, because that would just leave two names for the same data.

Nothing else about the behaviour should move. Major still goes through getMajor and setMajor. The degree name and id are still written only when the degree text isn't empty, so a stale id never goes out without a name. setType("1") stays as it is, and so does the date trimming for the start time. I should look for any other code that still calls the old CurriculumVitae accessors. A test should load a parsed record and check that school, degree name and degree id appear on screen. It should also check that fillRecordItem sets the new fields, and that it leaves the degree fields alone when the degree text is empty.